The vault's action runner no longer fits the reworked vault session. It still calls the old API: a buffer wipe, `lockVault`, `lockAndReset`, an activity monitor field, an input-text field and a session-cache getter. It also reaches the current account by casting a holder's target to a sign-in runner. So it no longer builds against the session as it now stands.

Every lock-style action should end in the same full lock. The account lookup should come from the session's own callbacks rather than from the sign-in UI. Activity tracking and draft clearing should act on the currently unlocked session. Until this is done, the session refactor cannot land.

`VaultActionRunner` is a `Function0<Unit>` that switches on `actionId`. Case 0 calls `wipeBuffer()`, case 3 calls `lockVault()`, and case 4 wipes and clears the cache, label and token, then calls `lockAndReset(null, true)`. Case 1 finds the linked account by casting `vaultSession.accountHolder.target` to `ActionRunner` and asking its `viewModel` for `currentLink()`. Case 7 reads the nullable `activityMonitor` and moves `counter.lastActivityAt` forward to `SystemClock.elapsedRealtime()` only when that value is larger. It then clears `inputText` with `StringsKt.take("", 80)`. Cases 2 and 4 get the store through `getSessionCache()`.

The session class has been reshaped. It now takes a `VaultCallbacks`, tracks `currentSession` as an `UnlockedSession?`, and exposes `sessionCache` as state. Other callers already follow this: `ConditionalSave` calls instance methods and passes an `UnlockedSession`. The session helpers read `origin`, `account`, `tenantId` and `token` straight off that session, with no positional casts. The runner has to follow the same shape.

I'll route cases 0, 3 and 4 through the single `lock(null, true)`. Keeping three separate lock paths is what let them drift apart.

Case 0 changes behaviour: it used to wipe only a buffer and will now do a full lock. I believe that is the intent, but I still need to check that nothing calls action 0 expecting the vault to stay open. Case 4 keeps its ordering: wipe the store, null the cache, clear label and token, then lock. Case 2 stays the same apart from how it reads the cache.

For case 1, I'll take the account from `getCallbacks().getCurrentAccount().invoke()`. That removes the cast to `ActionRunner`, which threw whenever the holder held something else. The null-account branch keeps its existing fallback. Case 7 will use `getCurrentSession()`, still cast its `counter` to `Counter`, and compare against the field now called `current`. The forward-only rule stays, so an equal or earlier timestamp leaves the counter alone, and a null session skips the update. The draft is cleared through `draftText`.

Tests should check the following:
- Actions 0, 3 and 4 all reach the same locked state.
- Action 4 wipes the cache store before dropping it.
- Action 7 never moves the counter backwards and does nothing to it when no session is unlocked.
- Action 7 always empties the draft.
- Action 1 uses whatever account the callbacks report.